The interactive driver can tap, type and go back, but it cannot long-press. Some controls in the app only respond to a long press, and a script or person driving the app from the prompt has no way to reach them. The screen dump also gives no hint of which elements take a long press, so they cannot be found. I want a "press TARGET" command that long-presses the matching element and reports when nothing matches, the way tap does. The dump should mark long-pressable elements, and the help text should list the new command.

Today the command loop in StartDriver dispatches on the first word to tap, type, back, wait and the rest. tap looks for the last node with an onClick callback whose subtree matches the target via nodeMatches. If none is found, it falls back to clickable Android views. The screen dump skips any node that has no text, no test tag, no onClick and no onValueChange. Kept nodes get marks such as "(tap)" and "(type)". A node that only has a long-click handler is therefore missing from the dump, and no command can trigger it.

I'll add a "press" branch next to "tap" with the same shape. It calls a press function and prints "Nothing to press: $rest" on failure. press mirrors the node half of tap: it takes the last node with onLongClick whose subtree matches the target, so the innermost holder of the callback wins, and it calls longClick on that node. I'm not adding a view fallback. That would need a performLongClick path and an isLongClickable check. The controls I care about are Compose nodes, so press returns false when no node matches. This assumes the node wrapper exposes onLongClick and longClick, which I still need to confirm next to onClick and click. In the dump, the skip condition must also keep nodes with onLongClick, and those nodes get a "(press)" mark after "(tap)". A node can carry both handlers and will then show both marks. HELP gains "press TARGET" right after "tap TARGET".

A test should render something with only a long-click handler and check four things. The dump lists it with "(press)". press on its text or tag fires the handler and returns true. press on an unknown target returns false. tap on the same target does not fire the long-click handler.